The game's ad listener interface carries an odd "2" suffix, which is confusing for integrators: there is no first version to distinguish it from. Games pass this listener to SdkManager.initWithCallbacks, so it should simply be called AdListener, consistently everywhere it is used.

Today the interface in the plugins package is named AdListener2. It declares doComplete and doFail. AdDelegate.init takes it, ApplovinAd holds it in its public callback field and receives it in init, and SdkManager.initWithCallbacks accepts it from the game. The suffix suggests a versioned successor, which probably misleads anyone reading the API. I am renaming the type itself rather than adding an AdListener alias that extends AdListener2. An alias would leave two names for one contract and would not let the delegate signature read cleanly.

Every reference has to move together, or the build breaks. That covers the AdDelegate.init signature, ApplovinAd's import, field and @Override init, SdkManager's import and initWithCallbacks parameter, and the anonymous listeners in GameInitTest, GameExample and AdStart. Other plug-ins that implement AdDelegate still need a look. Nothing changes at runtime. ApplovinAd.init still returns on a null context and casts a non-null one to Activity. The existing tests only need to compile and pass with the new name.